The settings-screen tests call `findViewById` and use the result as if it could never be null. When the platform nullability annotations are in effect, this produces nullability warnings or errors. The tests should say plainly that each view must be present, and still fail clearly when one is missing.

In AdvancedSettingsActivityTest, each switch is found with `findViewById<CompoundButton>(id)` and then clicked at once. The loop covers quick correction, text actions, compact terminal and recognition, and the recognition-permission test does the same. `findViewById` is declared as able to return null, so the Kotlin compiler probably flags these calls once nullability checking is strict. The same pattern runs through the post-processing and pending-texts tests, so those need the same treatment.

I'll put `!!` on each lookup. A test expects the view to be there, and a missing view should fail at the lookup with a NullPointerException rather than be skipped. Safe calls (`?.`) would be worse here, because they would silently turn a missing switch into a no-op. The assertions on the preference keys and the permission request stay as they are. The tests should still show that clicking each switch stores `true` under its key, and that turning recognition on asks for RECORD_AUDIO.